The trace tests check that approving a return (退货) application or an allocation (调货) application produces the right data: the application's MarkType and amounts. They never open the order that the application produces. As a result, nothing confirms that a user who opens 退货单 TH202404001 or 调货单 DH202404001 from the approval page actually lands on a working detail page. The tests should go on from the application to that detail page. They should check that the page shows the order number, the correct first sum (80.00元 and 75.00元), and key content such as the finance reviewer label or the box count.

The two tests in TraceV1Test for the return and allocation flows stop at the JSON level. For the return, the application TS202404001 is checked for MarkType 6 and a detail TotalAmount of 80.0. For the allocation, the test checks the line's OutAmount 75.0, InputAmount 55.0 and PremiumQuantity 1. The screens a reviewer actually uses are TuihuoFuheDetailActivity and TiaohuoFuheDetailActivity, and neither is exercised. Both classes probably exist already, since only imports are needed. A broken route from the approval page, or a bad rendering of tv_sum_first, would pass unnoticed.

I want each test to reach its detail page the way a user does, by starting from the approval page. I will use a helper, reviewFromApprovalPage. It takes the main activity, a route key ("refund_order_detail" or "allocation_order_detail"), the order number and the expected activity class, and returns the launched activity. If that helper does not yet take these arguments, it needs a look. This is better than starting the activity directly with an intent, because a direct start would skip the routing that is exactly what could break. The page loads its data asynchronously, so I first wait until the decor view shows the order number, and only then read any text.

The assertions pin down the formatting as well as the values. tv_sum_first must read "80.00元" for the return and "75.00元" for the allocation: two decimals with the yuan suffix, matching the amounts already checked in the JSON. One further check covers the layout variant of each page. The return page should show the "财务复核人" label. The allocation page should show "6箱", which is the quantity rendered in boxes. The mock data must supply TH202404001 and DH202404001 with these values, and that still needs to be verified.